The boolean parameter of `typeCustomAttribs` on the generated web-service helper classes is named `inherit`, but it does not control inheritance. When it is true, the method puts a boxed true marker in the slot instead of building the attribute. Readers and callers are misled about what they are asking for. The parameter and the comments around it should name the real meaning consistently across all these classes.

Right now `typeCustomAttribs` in GetLabelQueryItemsCompletedEventHandler takes `(Type attributeType, boolean inherit)`. When `attributeType` is assignable from the cached GeneratedCodeAttribute type, a false flag builds `new GeneratedCodeAttribute("wsdl", "4.0.30319.1")` in slot 0. A true flag stores `Boxer.Box(true)` there instead. So the flag means "only tell me whether it is defined", and nothing about inheritance. I am renaming it to `definedOnly` and rewording the comment to match. The branch logic stays exactly as it is, including the `attributeType != null` guard.

The same rename has to happen in every sibling class with this method, such as GetIntegrationsCompletedEventHandler/EventArgs, RemoveRightsCompletedEventArgs and GetLabelStructureCompletedEventArgs. Otherwise the naming stays inconsistent. Java callers pass the flag by position, so call sites should not break, but I should still check any interface declaring `typeCustomAttribs`. A test should confirm behaviour is unchanged: false yields the GeneratedCodeAttribute instance, true yields the boxed marker, and a non-matching type leaves the slot null.